The settings screen keeps its reference to the app's speed source in a field named trackSettings, which misleads readers into thinking it holds track configuration rather than the object that, among other things, opens the device's GPS settings. Several preference lookups also carry casts to Preference that do nothing. This is a small readability cleanup: the field's name should say what it holds, the no-op casts should go, and the screen should behave exactly as it does today.

The activity takes app.getSpeedSource() in onCreate and stores it in a field called trackSettings. The only place it is used is the click handler: when the GPS setting preference is clicked and the field is not null, it calls openGpsSettings(this). The field's type is SpeedSource, so the name describes something it is not. I rename the field to speedSource in the declaration, the assignment and the null-guarded call. The null check itself stays, because the app may probably return null here and that guard is what keeps the click from throwing.

findPreference already returns Preference, so casting its result to Preference for aboutPreference, sharePreference, gpsSettingPreference and moreAppsPreference does nothing. I drop those casts. The casts to CheckBoxPreference for keepScreenOn and to ListPreference for distanceSelect are real downcasts, so they must stay. The comment about keys matching R.xml.setting_preference still holds: a wrong key gives null, and the setOnPreferenceClickListener calls would throw either way.

This is a rename that stays inside one file and a cast cleanup, so nothing in the logic changes. The field is private, but I should still search the project for any other reference to trackSettings, in case something reaches it through reflection or copied code. There is no new behaviour to test. At most, a check that clicking the GPS setting preference still calls openGpsSettings on the app's speed source, and does nothing when that source is null, would pin down the path I am touching.